When log entries are parsed, the JSON field "sourceMemberId" ends up in the entry's member ID, not in a source member ID of its own. Each log entry should keep the source member's ID in its own field, next to the nickname and phone, and show it when printed.

Right now LogInfo's nested entry class has sourceDesc, sourceMemberNickname and sourceMemberPhone, but no field for the source member's ID. The parser in Api reads "sourceMemberId" from the JSON and passes it to setMemberId. That setter probably belongs to a separate memberId concept, which would mean the value could clash with or overwrite a real member ID. Dropping the value would be no better, so the entry needs its own sourceMemberId field and a matching setter. The parser then calls that setter instead. I add it to toString after sourceDesc, matching the field order, so it shows up in logs.

I'm only adding a setter. Whether callers need a getter, and whether anything relies on memberId holding the source member's value today, both still need a look. A test should parse a sample entry with distinct "sourceMemberId" and member values and check that each lands in its own field. It should also check that a missing key leaves sourceMemberId null, and that toString includes it.